Across the app, view lookups are written with explicit casts on the result of findViewById, for example (TextView) v.findViewById(...). Since the generic findViewById signature infers the target type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code in adapters, dialogs and activities harder to read. The wanted outcome is view-binding code with no redundant casts and no change in behaviour. This includes the videos adapter's remove-item dialog and its row ViewHolder.

In the videos adapter, the remove-item dialog's onCreate casts each lookup after setContentView(R.layout.remove_media_dialog): the two restore Buttons and the title and description TextViews. The ViewHolder constructor casts the same way for txt_filename, txt_filepath, img_profile_image (a CircleImage), img_multiple_media, img_option, rowImage and card_item_row. The constructor is already inconsistent, because relative, rowSelected and rowImagePlayIcon are assigned straight from v.findViewById without a cast and compile fine. That shows the generic return type is inferred from the field's declared type, so the remaining casts are plain redundancy.

The fix is to drop the casts and keep every assignment otherwise as it is. The same IDs, the same fields and the same order mean the same views get bound. Inference takes the type from the assignment target, so each field's declared type now decides the view type. If a field were declared as a wider type than its old cast, the inferred type would follow the field. I need to check that the field declarations match the old casts, which they probably do.

A wrong type would still throw a ClassCastException at runtime, just as the explicit cast did, only at the assignment instead of inside the cast expression. The other adapters, activities and TopLayoutControl get the same cleanup so the codebase stays consistent. No logic changes, so I don't need new tests. A build without warnings, plus opening the video list and the remove dialog, confirms that binding still works.